The compass app's home screen reaches straight into another app's packages and into SDK utility classes for its comment prompt, reminders, back-key handling, bottom bar, guide pages, dates, view helpers and order recovery. Any rename or move on that side breaks the home screen, and it is hard to see which behaviour belongs to the compass app. I want the home screen to depend only on the compass app's own layer and the SDK base it extends, with the share/ad manager taken from its current package. What users see must stay exactly as it is today.

Today MainActivity imports FengShuiPayManager, MyFengshuiActivity, NotifyReceiver, AppDataPrefs, DateUtils, SpUtils and ViewPagerActivity from the fengshui.pass packages. It also imports BackKeyHandler and CommentPrefs from oms.mmc.fu.core.util, and AppUtils and ViewUtils from oms.mmc.util. ShareManager comes from com.velviria.core.share. The screen mixes several of these. The comment flow reads AppDataPrefs but gates the dialog on CommentPrefs.isCommentEnabled, and it records success in both. The bottom bar goes through the SDK's requestTopView, requestBottomView, requestAds and setupBottomBarView hooks directly.

The cause is simply that nothing sits between this screen and the other code. I will add thin compass-side classes that delegate rather than reimplement. NotifyReceiver extends the old receiver with register, notifyNewInstall and NOTIFICATION_ID set to NOTIFY_LAYOUT_ID_DA_DE. AppUtils exposes init and isCommentDisabled. ActionHelper extends BackKeyHandler, SpUtils extends the old SpUtils, and ViewUtils gains setOnClick and dp2px. DateFormatter gains format and today, and AppConfig gives APP_CODE. Copying the logic would let the two sides drift, so delegation keeps behaviour identical. FslpBaseActivity gets setTopBarEnabled, setBottomBarEnabled and setBannerEnabled. Its setupBottomBarView override forwards to a new setupBottomBar. When MainActivity overrides setupBottomBar and calls super, that reaches the SDK's setupBottomBarView without looping back. The guide intent moves behind getGuideHelper so the home screen no longer names ViewPagerActivity.

The comment flow needs the most care. Every AppDataPrefs call becomes a compass CommentPrefs call: isFirstComment, isFirstShowDialog, isStartSix, getOpenCount/setOpenCount, canShowCommentDialog in place of isBeyond24Hours, saveCommentDialogTime, and setNeedShowCommentDialog in place of saveFirstShowDialog(false). setFirstComment and setCommentSuccess replace the old pair. setFreeFengshuiState(…, 1) replaces setFangWei(true), and canShowFreeFengshuiDialog replaces the negated getFangWei. The unqualified CommentPrefs.isCommentEnabled in doComment2 will now resolve to the compass class. I still need to confirm that each of these reads and writes the same preference keys as before. If they don't, existing installs would re-prompt or lose their free-fengshui state. The "show only if enabled" check becomes !AppUtils.isCommentDisabled, which is the same condition. The time saved before show() keeps the "yyyy-MM-dd HH:mm:ss" pattern. The new-version check compares today() against "2016-02-06", and today() uses "yyyy-MM-dd", so that comparison is unchanged.

Edge cases: order recovery switches from FengShuiPayManager.PRODUCTID_V3 to AppConfig.APP_CODE, which is APP_SYMBOL from lib_base. I have to check that both hold the same value, or recovery will look under a different code. The free-fengshui dialog layout changes from layout_freefw_dialog2_oldmain to layout_freefw_dialog2. That layout needs to exist and still contain fslp_tv_notice and fslp_free_fangwei_confirm, or findViewById returns null. dp2px takes a float, and 180 passes through to dipToPx unchanged.

Elsewhere, ShareCallback must follow ShareManager to com.velviria.core.ad. Any other screens that override setupBottomBarView or call the request* methods should probably move to the new names too, so the base class's forwarding stays the single path.

Tests should pin down the comment schedule. The open count should increase only while isStartSix is on. A check should be posted on the first showing, when isStartSix is off, or at positive multiples of 6. Success after at least 20 seconds away should clear the first-comment flag and set the free-fengshui state once. The canceled notification id should equal the old one. The guide intent should target ViewPagerActivity. The background height should still be the screen height minus 180dp minus 60px.